Today the control-centre preview always shows its tiles inert, with taps going nowhere. The control panel grid should be usable interactively where a caller supplies an action handler. Previews should stay inert. Taps then reach the app, and tiles showing a device state refresh after an action.

Right now ControlContext only wraps an onEvent callback. Its send forwards any event and bumps revision so the tiles re-read device state. The panel's callers, such as ControlPreview.ControlContent and ControlLayoutPreview, build a throwaway ControlContext {} that drops everything. The grid path I'm wiring up takes a ControlActionHandler instead. If a ControlContext cannot serve as that handler, the grid has to wrap it again, and then the caller's revision counter never moves.

So I'm making ControlContext implement ControlActionHandler, with handle routing through send. That keeps actions on the same path as the tiles' other events and still increments revision. In the grid, a handler that is already a ControlContext gets reused directly. Any other handler gets a ControlContext that forwards only ControlAction events. A null handler leaves taps going nowhere. A test should pin two things: that handle on a ControlContext both delivers the action to onEvent and bumps revision, and that a non-ControlContext handler receives only ControlAction events.